When the same multi-document compiler instance is used for several compilations, orders from an earlier result can have entries from a later compilation merged into them. Each compilation should produce its own independent set of orders, so results never leak into each other.

The compiler keeps a nzkLookup map from NzkKey to Nzk as an instance field. The comment on it says it is deliberately kept across calls so later compilations can merge into orders from earlier results. populateResult builds a fresh result Vector each time, but while grouping it can still find an Nzk from a previous call in nzkLookup. Documents then get attached to an order object that belongs to an old result, which the caller may already hold or have processed. The new result may also leave that order out.

I clear nzkLookup at the start of populateResult and rewrite the field comment to say the map covers only the current result. I keep it as a field rather than making it a local, because other methods probably read it while grouping, and that still needs a look. A test should compile twice on one instance with documents sharing a grouping key. It should check that the second result holds a new Nzk and that the first result's order is left as it was.